The theme palettes report the wrong lightness: the light palette says it is dark and the dark palette says it is light. Also, text and icons drawn on error surfaces use the error colour itself, which makes them unreadable. Both palettes should describe themselves correctly, and content on error surfaces should stay legible.

Right now `LightColorPalette` is built with `isLight = false` and `DarkColorPalette` with `isLight = true`. So any code that reads `JustColors.isLight` to pick variants gets the opposite answer. The trailing comment "Change in actual Theme" hints that something else was expected to correct this later. Fixing the value where each palette is declared is simpler and less fragile than relying on a later override. Whether the theme actually overrides it still needs a look. Separately, `colorsAdapter` maps `onError` to `justColors.error`. That means Material content on an error background is painted in the same colour as the background.

I'll swap the two `isLight` values and map `onError` to `justColors.onError`. That field probably already exists on `JustColors`, since the adapter reads the other `on*` fields the same way. The `isLight = !darkTheme` passed to Material stays as it is. A test should check three things: `LightColorPalette.isLight` is true, `DarkColorPalette.isLight` is false, and `colorsAdapter(...).onError` equals the palette's `onError` for both themes.